Tests that play or list media currently fake it one case at a time. They register a made-up length for the player, made-up metadata and frames for the retriever, and dummy bytes in place of what the recorder would have written. For example, the voice-question details test asks with a path to a clip that is never uploaded and forces a 5 s length. Tests should instead use real media, uploaded the way the app uploads it, so the app reads lengths and frames from the files themselves.

In the question details test, the voice question is created with "/files/audio/q.wav", but nothing puts a file at that path on the test server. The test then installs a ShadowMediaPlayer media info provider that reports 5000 ms for any source. The other tests do the same kind of thing. PutQuestionNewActivityTest writes text bytes where the recording should be and seeds ShadowMediaMetadataRetriever by hand. VideoListFragmentTest writes 4096 zero bytes and registers a duration and frame for them. Because of this, a test can pass even when the app would fail to read the real file. Since the recorder, retriever and player shadows now work from actual MP4 content through DeviceMedia and apiserver.Mp4, the per-test fakes have to go, or they would hide that behaviour.

Here I upload a real clip first. I PUT Mp4.make(5000, 0, 0) to /files/audio/q.m4a on TestSupport.server(), the same way the app uploads, and assert the response is 200. Then the question points at that .m4a URL. An audio clip has width and height 0, so it is audio-only. The setMediaInfoProvider call is removed, which means the 5 s length the details screen shows and plays must now come from the served file. I keep the create listener so the test can still get at the player. The test should pin down that the voice clip on the details screen comes from the uploaded bytes, so a wrong or missing upload makes it fail rather than pass on a fake length.